The stream-reading callback decodes bytes with an opaque charset constant, `j5.a_2.a`, and nobody can tell which encoding it means. Sibling code that reads and writes the same app data has the same problem. The decode should name UTF-8 explicitly, so the encoding is obvious and matches the other readers and writers.

In the branch of `e0_2` that reads a stream, the code copies the stream into a buffer through `o0.a_2.n`, takes `toByteArray()`, and builds a String with `j5.a_2.a` as the charset. That field's meaning is unclear from its name. Elsewhere in the project the same constant is used where JSON is written and where the journal file is read. Since that JSON is probably UTF-8, reading it with anything else would garble non-ASCII medication names or notes. I'll name `Charsets.UTF_8` directly, which needs a new `kotlin.text.Charsets` import. I'm not adding a wrapper or a local constant, because the standard Kotlin charset is the clearest choice.

The behaviour should stay the same if `j5.a_2.a` already is UTF-8, but I still need to confirm that. The catch path, which closes the stream through `o0.b_2.d` and rethrows, stays untouched. The other users of the constant should move to the same charset in step with this one, namely `ActionHandler`'s `getBytes` and `JournalStore`'s file read. A test should round-trip text containing multibyte characters through this reader and check that it comes out unchanged.